The in-memory database factory builds its Room database through an unclear short name, `v3.w_2.a_2`, rather than Room's own builder type. This is hard to read and out of step with the other persistence classes. Those classes now name the real Room and SQLite types, and the factory should do the same.

Right now `MemoryDatabaseFactory.invoke` gets the Android context from the Koin scope. It then calls `v3.w_2.a_2<CoyoMemoryDatabase>` with the context, the class and a null name, so the database lives only in memory. Inside `apply` it assigns the executor bound under the "DbExecutor" qualifier to the field `e`. The comment says this has to happen before `b()` builds. Elsewhere, `w_2` is being replaced by `androidx.room.RoomDatabase` in the constructors of the paging data sources. That tells me `v3.w_2.a_2` is probably the nested `RoomDatabase.Builder`, and I should spell it out that way.

I only swap the type reference. The constructor arguments, the null name and the executor assignment stay as they are. The field `e` and the call `b()` are still short names on the builder. Whether they match the real builder's members still needs a look. If they don't, they should become the executor setter and `build()`, keeping the same order. A test should check that the factory returns an in-memory `CoyoMemoryDatabase` that uses the DbExecutor executor.